The click listener for the virtual card offer shown to not-logged-in users reads its callbacks straight from fields on its params object. That params type now exposes these callbacks only through accessors. The listener needs to follow that so close and release-card clicks still compile and fire.

ReleaseVirtualCardOfferClickListener switches on its action value. For case 0 it invokes params.onCloseClick, and for any other value it invokes params.onReleaseCardClick, both as direct field reads. The params class is probably changing to keep those callbacks private and offer getters instead, likely as ordinary Kotlin properties. Direct field access would then stop compiling, or break Java interop. So I read them through getOnCloseClick() and getOnReleaseCardClick().

The switch structure stays as is: 0 means close, everything else means release. The unused Companion locals in each branch also stay, since they don't affect behaviour and cleaning them up is out of scope. I should still look for other callers that read these params fields directly, because they need the same change. A test should check that action 0 calls only the close callback and that a non-zero action calls only the release-card callback.